Subclasses of the base clinic fragment have no easy way to look up views in their own layout. They also cannot stop the background scheduler, with its pending work, before the fragment is destroyed. Screens such as image uploading need both: find their views after creation, and cancel queued operations early without waiting for teardown.

Today the base fragment only disposes of mScheduler in onDestroy. It calls destroy() and nulls the field there, so a subclass that wants to abandon pending operations earlier has to reach into the field itself. I'm moving that into a protected closeScheduler that onDestroy also calls, so teardown behaves exactly as before. The null check stays, and getScheduler is expected to build a fresh scheduler afterward, which is worth confirming. I wrap the check-and-clear in synchronized(this). Scheduler callbacks may run off the main thread, and destroy followed by null should not interleave with another close or a lazy re-create. That only helps if getScheduler locks on the same monitor, which I still need to check.

For view lookup, a findViewById helper that returns null when getView() is null avoids crashes when it is called before onCreateView or after the view is torn down. Tests should cover two things. First, calling closeScheduler twice is harmless, and onDestroy after a manual close does not fail. Second, findViewById returns null before the view exists.